The history test checks that a past call's attendee list can be emailed, but not that the same attendees can be saved as a group. That path from call history to a stored group is untested, so a regression could quietly drop or mangle members. The test should prove the saved group has the right name and every attendee.

Today the history test opens a past meeting, extracts the attendee list by mail, and checks the toast "提取成功" and the mail record's email and meeting_id. Then it stops. The same screen offers a save-group action, and nothing checks that it opens the group form, accepts a name, and leaves a correct group on the server. I want to continue in the same test rather than build a new fixture, because the meeting with ME, 张三 and a bare number is already set up there.

The steps are to trigger menu_action_save_group, wait for AddGroupActivity, type "周会组" into new_group_name_et, confirm, and wait for GroupDetailActivity. Checking only the UI is not enough, so I also read the server's "groups" table. It should hold exactly one row with that name. Its members, in order, should be ME:ME, 张三:13900000002 and 13600000008:13600000008, which covers a member known only by number and named by that number. The test needs an import for AddGroupActivity, and probably reuses a members() helper from the shared test case; that helper still needs a look.